Screens started in one test keep worker threads running after the test ends. Those threads then post results onto the main looper during the next test, which makes the suite flaky and order-dependent. Each test should finish with all of its app-side background work settled before the next one begins.

Right now tearDown waits only for MyApp's eleven requests (MyApp.currentStep >= 11) and then calls Glide.tearDown. Activities the test opened, such as the football, search and MoreCima screens, start their own background threads. Nothing waits for those threads, so a callback from one test can land in the main looper of the next. I don't want to add a join hook to every screen. Instead, in tearDown I scan Thread.getAllStackTraces and treat any thread other than the current one as busy if any of its frames sits in a class under com.valrivik.zaandk. I poll with waitFor until no such thread is left, with a 10-second cap so a stuck thread can't hang the suite. After that I idle the main looper so whatever the threads posted gets drained here, and only then tear Glide down.

There are edge cases. A thread that exits between checks is fine. A pool thread that sits idle has no app frames, so it counts as finished. That fits what I want, since it has nothing left to post.

Some navigation tests only need to check which activity gets launched, so they should check the started intent instead of building the next screen with next(). Building the screen would kick off more of that background work for no reason. A test should check that a launch test leaves nothing posted into the test that follows.